The client does not keep up with what the game server now sends. Item lists carry extra per-item data: a tier, an upgraded flag and a list of effects. The target update carries one more byte. There is a message that starts an animation on the map, and a resource type that holds an animation's layout. The client ignores or misreads all of these. Skill effects with no local animation never appear, and a longer item record throws off every item read after it. The client should read each of these correctly and show the effects.

Right now the item loop reads level, speed and cost and then sets `slot`, so anything the server adds after cost is read as the next item's fields. The target handler reads `targetMap` and `targetNpc` and then wakes the `Pacer` waits. The packet switch goes from TABLES straight to RESOURCE. `onResource` handles its known types, and any other type falls through to the big image cache branch. The fix is to read each new field where the server writes it. Per item, that is a tier byte, an upgraded boolean and an effect count byte, then a pair for each effect: an unsigned byte and an int, stored as a `SkillEntry` in a `SyncList`. The kind byte goes into `self.cmd.kind`, read before the `Pacer` wakes so that waiting code sees the new value.

I only create the effects list when the count is above zero, so an item without effects leaves `effects` null. Every place that reads it needs a look to make sure it copes with null. The count is a signed byte, so it only works while the server keeps it small. I also add a new packet code in the free slot before RESOURCE that spawns an animation from its six fields, and a type 3 resource that goes to `Animation.loadSprite` rather than the image cache. A test should check three things. First, an item list that mixes items with and without effects keeps later items aligned. Second, a skill effect asks the server once each for its layout and its image. Third, the kind byte lands in `self.cmd.kind`.